On the self-employed income screen (the "M" variant), the "Autres provisions" field does nothing. A user can type an amount, but it is never saved to the income record's rueckstellungen. A record that already has provisions also shows an empty or stale field when it is opened. The other amount fields on the panel, such as the AVS constitué and dissoute fields, already keep themselves in sync with the bean in both directions. Provisions should behave the same way so that the entered value reaches the model and is shown again later.

The panel ties each text field to the SelbstaendigEinkommenMBean through pairs of connPtoPNSetSource and connPtoPNSetTarget methods. SetSource copies the field's longValue into the bean. SetTarget copies the bean's property into the field. Each pair has its own ivjConnPtoPNAligning flag so that the copy does not bounce back through the property change it triggers. The panel is registered as a property change listener on the text fields in the initialization code. propertyChange then routes "longValue" events from a field to SetSource, and bean property events to SetTarget. The SetTarget calls run once in the constructor, where they do nothing because no bean exists yet. They run again inside setSelbstaendigEinkommenMBean after the new bean is registered. TextFieldLongAutreProvisionM has none of this wiring. Its value is never read or written, so provisions are lost.

The clearest fix is to follow the existing pattern exactly. I add a new connection, numbered 15, with its own aligning flag and the SetSource/SetTarget pair. SetSource calls setRueckstellungen with getLongValue(). SetTarget calls setLongValue with getRueckstellungen(). Both are guarded by a null check on the bean, like the others. I could write a small generic binding helper instead. That would make this one field different from its neighbours and invite a refactor of every connection. Keeping it in the same style keeps the panel uniform and easy to review.

Three places need updating besides the new methods. The panel has to be added as a property change listener on the field next to the AVS fields. propertyChange needs two branches. One branch handles the bean firing "rueckstellungen" and calls SetTarget. The other handles the field firing "longValue" and calls SetSource. connPtoP15SetTarget also has to join both lists of SetTarget calls: the one at the end of initialization and the one in setSelbstaendigEinkommenMBean before firePropertyChange. Without the second call, a freshly bound bean would not fill the field.

For the bean-side event to arrive, the bean must fire a property change named exactly "rueckstellungen" when setRueckstellungen is called. The panel must also be registered on the bean. Registration probably already happens through the same path the other properties use, but I still need to check the event name the bean uses. If it differs, the field stays in sync only at bind time, not after later changes to the bean.

There are some edge cases to consider. When no bean is bound, both methods do nothing because of the null check. That matters during construction and after deregistration, when the new value is null. The aligning flag stops SetSource from writing back into the bean when the field's own longValue change fires during a SetTarget copy. The reverse case is handled the same way. Any exception clears the flag before handleException runs, so one failure does not leave the connection stuck.

A test should drive the real screen flow. It types a value into TextFieldLongAutreProvisionM along with the net income and capital fields, detaches the model, and confirms the firm dialog with OK. It then asserts that the first entry in the SelbstaendigMColl holds a bean whose getRueckstellungen() value equals the number that was typed. This checks that the value reaches the persisted model, not just the widget. A round-trip check that reopens the screen and sees the value back in the field would also cover the SetTarget direction.